Ads sometimes crash the game or leave it hanging. The shared ads helper crashes when asked whether the network is connected, because it queries system services through itself, and it is never attached as a real activity. If an interstitial or rewarded ad is requested twice before the UI thread gets to show the first one, the second request dereferences an ad that is already gone. When an ad fails to show, nothing reloads it, and a rewarded request never tells the caller it failed. Every rewarded request should end in either the success or the failure callback, and failed ads should be replaced.

Today `isNetworkConnected` calls `getSystemService` on the `AdsUtils` instance itself. That instance extends `AndroidApplication`, but the shared one is never attached to a real context, so the lookup cannot work. There is already a `context` field, but `init` never assigns it. The fix is to store the context in `init` and ask that context for `CONNECTIVITY_SERVICE`. The alternative would be to make `AdsUtils` a properly attached activity, which makes no sense for a helper. `isNetworkConnected` probably runs only after `init`, but I should still check the call sites.

The show paths post a runnable to the UI thread from what may be the render thread. That runnable calls `show` on `mInterstitialAd` or `mRewardedAd` without checking it. When two requests arrive before the UI thread runs, the first show probably clears the field, and the second runnable then hits null. Checking for null on the calling thread before posting would not close this race. The check has to sit inside the UI runnable, right before `show`. For interstitials, returning early is enough. For rewarded ads, the caller is waiting on a result, so I run `runnableFail` and return.

The fail-to-show callbacks currently only log. Both need to null the ad and call the load method again with `mContext`, so a fresh ad replaces the broken one. The rewarded callback also has to tell the caller. The `FullScreenContentCallback` is attached when the ad loads, not when it is shown, so it cannot see the `runnableFail` passed to `showRewardedAds`. I keep the current structure and store the failure runnable in a new `rewardedFail` field just before `show`, and the callback runs it. Every path that reaches `show` assigns the field first, so it should not be null when the callback fires. The interstitial fail path has no caller callback, so reloading it is enough.

The test should load one ad of each kind, make later loads fail, and then fire two interstitial requests and two rewarded requests from a background thread before idling the main looper. That must not crash, and it must give exactly one rewarded success and one failure. A second case reloads a rewarded ad, makes it fail to show, and expects the failure count to go up with no new success. The network test should reset the shared instance, `init` it with the launcher, and confirm that `isNetworkConnected` answers through that context. The test doubles for the ad classes probably need switches that make loading or showing fail. Those belong with the test support code.